The GV protocol decoder has several faults. Every connection leaks pooled memory: the decoder's reusable copy buffer is never returned to the pool, and a report whose decoding throws never frees its own buffer. Reports with an "AT" head come out as zeros, not the bytes that were received. Several acknowledgements and responses carry the wrong msgID, and some clash with other reports: +ACK:GTHBD uses GTPDP's 4216 and +ACK:GTFTP uses GTVGF's 4386. So downstream consumers misroute them. Pooled memory should be freed on close and on failure, AT payloads should keep their real bytes, and each head should carry its own msgID.

Today each GvDecoder takes a `buffer` from `PooledByteBufAllocator.DEFAULT` when it is constructed and reuses it for every read. Nothing ever releases it, so every connection that closes leaves one pooled buffer behind. Within a read, each report is copied into a fresh pooled `byteBuf`, passed to `onDecode`, and released after that. The release is a plain statement after the call. If any handler class throws while parsing a malformed report, the release never runs and that buffer leaks as well.

For the per-report buffer I want the release in a finally around `onDecode`. It still has to happen after decoding, because the handler classes read from `byteBuf` while they work. A finally keeps that order and also covers the throwing case. `obj` becomes a variable declared before the try, and the null check that follows stays as it is. For the copy buffer, the natural place is `handlerRemoved0`. ByteToMessageDecoder calls it once when the handler leaves the pipeline, and that includes channel close. Releasing there avoids adding my own close handling or overriding `handlerRemoved`, which the base class uses for its own cumulation cleanup. After that point no further decode calls happen on this instance. A decoder that is constructed but never added to a pipeline would still hold its buffer. That is a narrower case, and I will leave it.

The "AT" branch of `onDecode` allocates a byte array sized to `in.readableBytes()` but never reads into it. `toStr` therefore always sees zeros. The fix is to read `in` into the array before converting. As a side effect the reader index advances, which is harmless because the buffer is released right afterward.

The msgID fixes are table corrections. +ACK:GTHBD moves to 4224, because 4216 is already +RESP:GTPDP. +ACK:GTFTP moves to 4227, because 4386 belongs to +RESP:GTVGF. +ACK:GTACD and +ACK:GTUDT move to 4225 and 4226, next to it in the same range. +RESP:GTLSP moves to 4184 and +RESP:GTLBS to 4215. I should check the old values 4229, 4117, 4356 and 4357 against the full switch, where they probably clash with or misname other heads. I should also confirm that none of the new numbers is already taken by another case. Consumers that key on the old numbers will need to follow, and that still needs a look outside this class.

The tests have to move with the numbers. The two-reports-in-one-read test and the end-to-end socket test both expect the heartbeat ACK, so their expected 4216 becomes 4224. The GTLBS named-field row changes to 4215. I will add a row for +ACK:GTFTP at 4227 and a positional row for +RESP:GTLSP at 4184. Both shapes go through the existing helpers, so they check field parsing as well as the ID.

The release needs its own test. I will construct a decoder, put it in an EmbeddedChannel, close the channel, and read the private `buffer` field by reflection. Its reference count should be zero. That pins down that close triggers the release and that the release happens only once, since a second release would throw. A check that a throwing `onDecode` frees its buffer would also be worth having, perhaps with leak detection set to paranoid, and so would an AT report whose content survives the trip.